When the advice server answers with an HTTP error such as a 500, the send-advice screen crashes. It should show the usual network-error status dialog instead, close the progress spinner, and leave the screen open. The user can then retry instead of losing the app.

In SendActivityAdvice the enqueue callback's onResponse calls response.body().isSuccess() directly. Retrofit calls onResponse for any HTTP response, including error codes, and for a non-2xx status body() is null. So a server error ends in a NullPointerException instead of the status dialog. onFailure probably already dismisses the spinner and shows the network_error status, which is exactly what a transport failure should look like to the user.

I'd rather not duplicate that handling inside onResponse. So when body() is null I hand off to onFailure with an IOException that carries the HTTP code, then return. This needs the java.io.IOException import. The gallery list, gallery detail and agenda callbacks have the same pattern and get the same guard. A test should make each endpoint fail with 500 and check four things: the spinner closes, the screen isn't finishing, the advice form shows the network_error text, and the agenda can still move to the next month.